The address list screen, like several other screens, calls the list adapter through short, meaningless method names such as j(), h(), b(), e(), m(), a() and k(). Nobody reading the code can tell what clearing, fetching, removing, refreshing or inserting is going on without looking up each one. It also ties the screen to names that no longer match the adapter library's readable API. The address list should use the adapter's descriptive methods everywhere, so its behaviour is obvious and stays in line with the other list screens and tests that work with the same adapter.

The address list activity drives a RecyclerArrayAdapter of AddressListModel.AddressItem. When the address request succeeds it empties the adapter and adds the returned items. A tap in choice mode fetches an item by position, marks it selected and posts it. A delete removes the item. A failed default-setting call, and markDefault, both force a redraw. An ADDRESS_ADD event inserts at the end, and an ADDRESS_MODIFY event fetches by modifyIndex. Every one of these goes through an opaque single-letter method, so the code is hard to read and mistakes are easy to make.

The fix is a straight rename to the adapter's named API, with no change in behaviour. j() becomes clear(), h(position) becomes getItem(position), b(item) becomes remove(item), e() becomes notifyDataSetChanged(), m() becomes getObjects(), k() becomes getCount(), and a(item, index) becomes insert(item, index). CollectionListActivity, CartFragment and the tests get the same mapping, which confirms it. Wrapping the cryptic calls in local helpers would also work, but it would only hide the problem in one place, while other callers already move to the real names. Using the library names directly keeps one vocabulary across the project.

I need to preserve the semantics exactly. Appending on ADDRESS_ADD has to stay insert at getCount(), not at a fixed index. markDefault still loops over getObjects() and compares by identity, so only the passed item ends up with IsDefault. The ADDRESS_MODIFY branch still mutates the existing item in place through changeData and then either calls markDefault or just notifyDataSetChanged. Any other screen still calling the short names will probably fail to compile once the adapter only exposes descriptive ones, so every usage has to be found and updated together, including the tests.

A test should check that loading addresses replaces the list rather than appending to it. It should check that an ADDRESS_ADD with IsDefault set puts the new item at the end and leaves only that one marked default. It should also check that deleting an address drops it from the adapter's count.